The withdrawal request callback names don't say what they do. onOpen and onClose actually show and hide a loading dialog, onSelect delivers a network response, and onRefresh signals a failed request. Readers of the withdraw screen and its presenter misread the flow. The callbacks should be renamed to describe their real roles.

RequestStatusPresenterImpl drives its view through SelectionCallback. Each load method (loadWithdrawAmount, loadWithdrawFee, loadRequestStatus) calls onOpen before asking the model. Then onResult calls onClose followed by onSelect(response, url), and onError calls onClose followed by onRefresh. In WithdrawActivity, onOpen and onClose only show and dismiss loadingDialog, onSelect branches on which servlet answered, and onRefresh is empty. The names read like a list picker, which hides that these are loading and request-outcome hooks. I'll rename the interface methods to showLoading, hideLoading, onResult(response, url) and onRequestFailed. I'm keeping the same call order so behaviour doesn't change.

Renaming the interface means every implementer has to follow. WithdrawActivity needs its overrides renamed, plus the comment that points to onSelect. Any other SelectionCallback implementers probably need the same rename, so that still needs a check. A test should confirm that each load shows loading, and that success hides loading before delivering the response and url unchanged. Failure should hide loading and then report the failure.